Center-crop preview sizing picks poor preview sizes. Previews much larger than the viewfinder are favoured when they should be penalised for the extra magnification. The selector should prefer sizes whose scaled area stays close to the viewfinder, so the preview isn't needlessly oversized.

The code computes scaleViewfinderX and scaleViewfinderY as the viewfinder dimension divided by the scaled preview dimension, then multiplies them into magnify. The following step is documented as an inverse cube of the area ratio, where magnify 2 gives 0.125 and magnify 1 gives 1. That only makes sense if magnify grows as the scaled preview gets bigger than the viewfinder. With the current ratio, a preview twice the viewfinder's area gives magnify 0.5, and the inverse cube turns that into a reward of 8 instead of a penalty. The ratio is simply upside down.

I could rewrite the inverse-cube step as a plain cube instead. But the comment states the intended meaning of magnify, so flipping the ratio to scaled over viewfinderSize keeps both the comment and the later code correct. I update the ratio's own comment to match. The divisor becomes viewfinderSize, so a zero viewfinder dimension is now the thing to guard against; it probably can't happen, but it's worth a look. A test should check that a scaled preview matching the viewfinder yields factor 1, and that one with double the area yields 0.125.